The app's server address is hardcoded as a literal URL in many places: activities, adapters, and the shared Volley helper all spell out the interface endpoint and the image path in full. The copies have drifted. Some point at a different path prefix, and one points at a different host. Pointing the app at a test or staging server means hunting down and editing every copy. I want one place that decides the server address, with every network call and image load following it. Production behaviour must stay the default, and it should be possible to override the address without editing source.

Right now AddGoodsActivity sends its add-product and edit-product multipart posts to a literal interface URL. It builds image download URLs by concatenating a literal images path with each img name. JApplication already has a PHOTO_PAHT constant, but it is itself a literal, and most callers ignore it. The other files repeat the same pattern. A few of them have even diverged: HeaderPhotoActivity uses an "/app/" prefix instead of "/lazy_cat/", and AdapterEvaluateProduct uses a different host. Those are probably mistakes rather than intent, and they show exactly why scattered literals are fragile.

I'll give JApplication a single SERVER base, read from the system property lanmall.server and defaulting to the current production host. PHOTO_PAHT and a new INTERFACE_URL will both be derived from SERVER. The odd spelling of PHOTO_PAHT stays as it is because many callers already use that name. I considered a build-config field or a resource string. A static constant in JApplication needs no Context, though, and DVolley and the adapters can reach it directly. A system property keeps the override outside the source without adding build machinery.

In this activity I'll import JApplication and replace all three literals: the two doQuestByMultiPostMethodList calls and the imageMain_download URL. The same swap has to happen in DVolley, HeaderPhotoActivity, MerchantAttestationActivity, StoreInforActivity, AddDynamicActivity, and the order and evaluate adapters. Any other literal copies elsewhere in the project still need checking.

One consequence needs care. HeaderPhotoActivity and AdapterEvaluateProduct will now resolve to the lazy_cat paths on the main host. I need to confirm that the server actually serves their images and uploads there. A test should pin down three things. With no property set, INTERFACE_URL and PHOTO_PAHT equal the current production values exactly. Setting lanmall.server before the class loads moves both of them. Each constructed URL joins with exactly one slash.